Several callback and contract methods carry misleading names: upload-finished callbacks are called loadCooperativeInfo or savePhotos, a save-failure hook is onFailure2, and photo-save callbacks are named as deletes. Readers cannot tell what fires when. Rename them so each name states the event it reports.

In StoreCooperativeInfoPresenter, loadCooperativeInfo(sotreId) is really the UploadCallback hook that ImageLoader.uploadImage invokes once the licence image upload finishes. It shows loading, displays the licence image and asks the model for the licence. onFailure2 is the failure path that StoreCooperativeInfoCallback.onError reaches when the save fails. The names describe neither event, and the parameter is misspelled. I'll rename them onImageUploaded and onSaveFailure, matching the upload contract's existing onImageUploadFailed. I'll fix the parameter to storeId and keep the bodies exactly as they are.

Because these are interface methods, every declaration and caller has to move at the same time. That covers the UploadCallback declaration, the BusinessLicenseContract declaration, the method reference in ImageLoader, and StoreCooperativeInfoCallback.onError. The same cleanup applies to the sibling store-photo callbacks, savePhotos and StorePhotoDeleteCallback. No behaviour changes, so a compile plus the existing tests should be enough: a failed save still toasts its message, and a successful upload still requests the licence.